If a sprite layout animation starts while an earlier one is still running, the old timer task keeps going next to the new one. The callback that the new call sets can also be swapped out by the old one. Each new animation should cleanly replace the previous one, and a caller waiting on an animation should be released reliably.

Both animation entry points in SpriteLayout set the `raise` callback outside the `synchronized (this)` block. Inside that block they create a new SpriteLayoutTask and schedule it on GameTextures.timer every 20 ms. They never cancel the existing `animTask`, so a second call leaves the first task running on the timer. That task probably still moves the same sprites and may fire whichever `raise` is current when it finishes. Because `raise` is written outside the lock, a concurrently ending task could also read or clear it in between. A waiter on the CountDownLatch could then be released early, or not at all.

My fix is to call `stopAnimation()` at the start of the synchronized block in both methods, then assign `raise`, then create and schedule the new task. The other option, guarding in the task, would leave two tasks running. I still need to check two things in `stopAnimation()`. It should cancel `animTask` under the same lock. It should also say what happens to a callback that has not fired yet, since a pending latch from the replaced call may otherwise never count down. A test should start two animations back to back and confirm that only one task ticks and that the waiting call returns.